BloccoEditManager, like several other Blocco classes, carries throwaway code. One local object is built and then overwritten at once, and another temporary holds a value only to pass it on a line later. We want it tidied so the code reads plainly, with no change in behaviour.

In the save-data lookup, a new BloccoSaveData is built and then replaced at once by saveDataList.get(key). The object it builds is never used. The null check that follows already builds a fresh BloccoSaveData and sets its value from getCommand(key), so the first construction adds nothing. I'll declare bsd straight from the map lookup. For a missing key, or a key stored with a null value, the result stays the same, because the null branch covers both cases.

In the SETTING branch, the command local exists only to hand the "EDIT" extra to BloccoEventManager.pasrseCommand. I'll pass the extra in directly. The misspelled method name belongs to another class, so I'll leave it alone. The same kind of inlining runs through the parser, input, output, process and service manager classes. Existing tests of the edit flow should pass unchanged. The cases worth pinning down are a key with no saved entry and a SETTING intent carrying an EDIT extra.